The request validators are cluttered with throwaway locals that add nothing. The misspelled `vailidator` alias exists only to hold `RequestValidator.instance`. The required-field blocks copy the shared message list and the formatted text into temporaries before adding, which is why the file still imports `ArrayList`. The same clutter repeats across the auth, credit, refund, capture and reversal validators. I want these blocks to read as direct calls on `RequestValidator.instance`, with the unused import gone. Validation behaviour and the message text must stay exactly the same, so that the blocks are easier to scan and to keep consistent.

At present, when a currency culture is present, the auth validator copies `RequestValidator.instance` into a local with the misspelled name `vailidator` and calls `validateCurrencyCultureName` through it. In the `invoiceData == null` and `transactionData == null` branches, it fetches `getMessages()` into an `ArrayList<String>` local and builds the "%s is required" string into a second local. Only then does it add the string to the list. Right after that it calls `createValidationError`, clears the shared list and records the error. None of these locals is used again. They are the only reason `java.util.ArrayList` is imported.

I intend to inline every one of them. `RequestValidator.instance.getMessages().add(String.format(...))` does the same thing in the same order, since the list is the same shared object either way. The currency call goes straight through `RequestValidator.instance`. I am leaving the `Arrays.copyOf(new Object[]{...}, 1)` argument as it is. Simplifying it to a plain varargs call would be tidier, but it widens the edit and I want this pass to be purely mechanical. The order that matters stays the same: add the message, build the error from the shared list, clear the list, then append the error. That order keeps one field's message from leaking into the next field's error. Once the locals are gone, `ArrayList` is unused and its import goes, while `Arrays` is still needed.

The credit, refund, capture and reversal validators share the same pattern and get the same treatment. Other validators probably need a look too. A test should pin down that a request with null invoiceData and null transactionData yields separate "invoiceData is required" and "transactionData is required" errors. Each should carry only its own message, and the shared messages list should be empty afterwards.